This playlist manager service no longer fits the shared Playlist class. The store, the expander and the AudioService callbacks it calls now go by one common set of names, and the sibling playlist managers are being moved to those names. This one still uses the old ones, so it will not build against the shared class. It also never tells the expander which assets folder holds the playlist's tracks, so expanded asset tracks may not be found. Loading, freshness checks, expansion, saving and cancellation should keep behaving exactly as they do today.

Today the service drives a Playlist.PlaylistStore through read, write and createPlaylist. It checks failure with isFailed, takes the save time from savedAtMillis, and in onDestroy cancels a store that reports isPending or isRunning. It builds a PlaylistExpander from the playlist's title and finishes with getPlaylist(). It reports results through AudioService.playlistLoaded and playlistExpanded. The shared Playlist class now has a name field rather than title, plus a folder for the playlist's asset tracks. Its store offers load, save, hasFailed, savedTimeMillis, getPlaylist(context), isLoading and isSaving. Its expander ends in build() and takes a storageKey. The other managers already call onPlaylistLoaded and onPlaylistExpanded, so this service has to match.

The cause is that the API moved under this service, not that its logic is wrong. I keep the edit to a mechanical mapping from old member names to new ones. I don't add adapters or keep old names alive on the Playlist side. Carrying both vocabularies would only let the managers drift apart again, and the siblings are moving in the same direction. The one real addition is setting expander.storageKey from playlistToExpand.folder before calling expand. Without it the expander probably cannot resolve tracks that live in the assets folder. The sibling manager does the same thing right after copying artist, genre, album and artwork.

The surrounding control flow must not move. The current time is still taken before the load, so time spent reading does not count toward the age. A cancelled or failed load still returns null without touching the status. The staleness test still only applies when maxAgeMillisecs is above zero, and then it treats a negative age or an age strictly above the limit as STALE. An age exactly equal to the limit stays fresh. In onDestroy the outer guard on status != SAVING stays, so a store that is mid-save is left to finish. Only the inner state check switches to isLoading or isSaving. The comment there still speaks of "pending or running" loads, and it needs a look so it matches the new state names.

Beyond this file, I still need to confirm that every PlaylistStore state name, savedTimeMillis and the two AudioService callbacks exist with the signatures I am calling. The other playlist managers that are not yet converted need the same treatment, or the build stays broken. FileNotFoundException handling and the broadcast actions stay as they are.

A test should pin down the freshness boundary: age equal to the maximum is FRESH, one millisecond more is STALE, and a future save time is STALE. It should check that a cancelled or failed load yields null and leaves the status alone. It should check that an expanded playlist carries the source playlist's name and that the folder reaches the expander. Finally, onDestroy during SAVING must not cancel the store.